The transfer result observer reaches into the business transaction fragment through short, unclear method names: o0() for the host activity, I(...) for strings and F() for resources. Nobody can tell what these calls do without digging. Other observers in the app have the same problem. The observer should instead use the ordinary Fragment accessors for the activity, strings and resources. Behaviour must stay exactly as it is: the same dialogs, messages, navigation to the OTP or PIN screen, and finishing of the activity. The goal is that the code reads plainly and is easier to maintain.

Today the observer handles two results. In case 0 it hides the keyboard and then checks the ApiError. If the code is "167" it shows the session-out action dialog with FragmentAction 14. If the message contains "failed to connect to" it shows a fixed connection message. Otherwise it shows the raw message. On success it builds a bundle and opens OTPActivity when screenTag is 40, or PinVerificationActivity otherwise, and then finishes the host activity. The second result shows "User does not exist" on a non-200 code or on a failed lookup. Every one of these steps goes through o0(), I(...) or F(), and none of those names says what it returns.

From how they are used, o0() is probably the accessor that returns the attached activity and fails if there is none. Its result is passed straight into hideKeyboard, the dialog helpers and startActivityWithBundle, and .finish() is called on it with no null check. I(...) is fed string resource ids, so it is probably getString. F() has .getString chained onto it, so it is probably getResources. I am treating these as renames and not as changes in behaviour. Before relying on that, I still need to check in the fragment's base class that each of these methods does what I think it does.

For the activity, requireActivity() fits better than getActivity(). The nullable getActivity() would need guards at every call site. The code assumes a non-null activity everywhere, including the finish() calls. requireActivity() keeps that assumption and makes it visible in the name. Another observer maps a different short accessor to getActivity() for hiding progress. That is its own choice, and I will not copy it here.

For strings, I am mapping I(...) to getString(...) and F().getString(...) to getResources().getString(...) one for one. Merging the second form into getString would give the same text, but mirroring the current calls keeps the rename easy to check. The messages, the error codes "167" and "200", the "failed to connect to" check and the "User does not exist" text all stay unchanged.

There is one edge case. If the observer fires after the fragment has detached, requireActivity() throws IllegalStateException. That is only the same as today if o0() also threw, so this is part of what I need to confirm. The work does not stop at this file. The same kind of rename is needed in the recharge ResultObserver (w, p0, o0, I, F), in HomeFragmentObserver (q, w, F, I), and in ServiceFieldObserver (w, I, F). Other files probably need it too, along with the related import and field changes those files make.

A test should pin down the visible behaviour. Error code "167" should open the session-out dialog with action 14. A "failed to connect to" message should show the fixed connection text. Any other failure should show its raw message. screenTag 40 should start OTPActivity and finish the activity, and any other screenTag should start PinVerificationActivity and finish it. A non-200 lookup should show "User does not exist". Each check should confirm that the title comes from R.string.info_failed.